In the password verification dialog shown during the login flow, the Cancel and "forgot password" buttons are wired to a generic dialog click listener. They should use the project's listener meant for buttons that dismiss the dialog, with the same two actions as before, so this code stays in step with the project's listener classes.

Inside `LoginFlowCallback`, the dialog setup puts a `ConfirmClickListener` on the confirm button. `btnCancel` and `btn_forget_pwd` each get a `DialogClickListener` built from the dialog, `passwordVerifier` and a mode int: 0 for cancel, 1 for forgot password. I want both buttons to use `DismissClickListener` instead, with the same arguments. The import of `io.bhex.app.utils.DialogClickListener` gets swapped for the new class, since nothing else in the file seems to use it. `ConfirmClickListener`, the confirm wiring and the width setup on `dialog.getWindow()` stay as they are.

I keep the argument order and the 0/1 modes so that nothing else at these call sites has to change. That only works if `DismissClickListener` has a constructor taking (dialog, verifier, int) and reads 0 and 1 the same way. I still need to check that class before relying on it, and I should look for any other places that still use `DialogClickListener`. A test should check that Cancel closes the dialog without going on with login. It should also check that "forgot password" closes the dialog and probably hands off to the password-reset path as before.